In QuotationPreviewRecallsFragment, the parameter of setServerStatus is named serverId, and its comment calls the values "ids". The value is a reachability status that gets compared with MSG_SERVER_NOT_REACHABLE. The name misleads readers and should describe what the value is, with no change in behaviour.

setServerStatus takes an int called serverId. When the fragment is attached, it shows the zy_offline drawable if that int equals CommonConstants.MSG_SERVER_NOT_REACHABLE, and zy_online for any other value. Nothing about it is an identifier of a server. It is a status code, and calling it an id suggests it selects which server rather than reporting whether the server is reachable. The comment repeats the confusion with "Every other id".

I'm renaming the parameter to serverStatus and fixing the comment wording. The isAdded() guard and the comparison stay exactly as they are. This is an override, and Java parameter names are not part of the signature, so the interface and the callers do not need to change. The interface declaration may still use the old name, and aligning it would be good, but I need to check it separately. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show the offline icon only for MSG_SERVER_NOT_REACHABLE.